The module no longer compiles. The fare display getters for basic fare, reward and "other" fail to build. So do the hand-written parcel readers that rebuild nested lists of order and route items. Both must build again, and parcelling and the "…元" display text must keep working.

In PoolTurnoverBean, getBasicFareShow, getRewardShow and getOtherShow use templates like "$basicFare元". Kotlin identifiers may contain Unicode letters, and 元 is one. The compiler therefore reads the name as basicFare元, which is an unresolved reference. Wrapping the name in braces ends it at basicFare, and the text becomes the value followed by 元. The PoolTurnoverBean creator also reads each list item with OrderSettledVos.CREATOR.createFromParcel. That fails to resolve, probably because OrderSettledVos is now generated with @Parcelize. Its CREATOR then exists only in bytecode and Kotlin source cannot see it.

I could write a manual companion CREATOR for each nested class, but that undoes the point of using Parcelize. Instead I use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. The wire format stays the same, because the same generated creator still reads each item after the size. The same fix is needed in CarConnInfo, CarConnInfo2 and OrderDetail2, and in any other bean that still calls CREATOR on a Parcelize type. Their direct CarStationInfo.CREATOR calls still need a look. A test should parcel a PoolTurnoverBean with several OrderSettledVos, read it back and check that it is equal. It should also check that getRewardShow gives the amount followed by 元.